The application screens, including the withdraw sheet, no longer build against the updated application model and fragment APIs. Inventory status is now read through a call rather than a field, and sheets take their application and callbacks as properties. Callers need updating with behaviour unchanged.

Today the withdraw sheet reads `application.apply.isInventory` as a plain property in three places. When building the comment request it sends "deleted" for inventory applications and "withdraw" otherwise. It passes the same flag to `onResult` after posting the event. In `onViewCreated` it uses the flag to pick the texts. The apply model now exposes inventory status as a function, so each of these reads has to become `isInventory()`. The value must stay the same everywhere, because the comment says the request type and the displayed texts must stay in step.

The same update is needed wherever the flag is read, including the menu sheet's revoke visibility, the archive sheet's explanations and the list cell's redirect label. Callers that used `setApplication` or `setOnResult` now assign `application` and `onResult` directly, so this sheet must expose those as properties; that part probably still needs a look. A test should check that an inventory application produces a "deleted" request and `onResult(true)`, and that any other application produces "withdraw" and `false`.